The share-app detail screen can crash when the detail callback delivers a null result, for example when a load fails. Pull-up paging can also drift out of step with the server and request the wrong page. Empty results should be ignored, and the next page should follow the page that was actually loaded, so scrolling stays correct.

In showDetail the code checks only that detailList exists, then goes on to use detailInfo to set paging state on the list's tag. If the presenter hands back null, probably after an error or an empty response, that dereference throws. The cheapest fix is to add detailInfo to the existing guard, so a null result simply skips the update. Whether the pull-refresh spinner still needs completing in that case is worth a look, but I keep the change small.

In the pull-up handler, the next page is found by incrementing a local pageNo counter. That counter can disagree with pageInfo.pageNo, which is the page read back from the list's tag, for instance after a refresh or a repeated pull. Basing the request on pageInfo.pageNo + 1 ties it to the real last-loaded page. The pageInfo.pageNo < total check is unchanged, so with 2 of 3 loaded, page 3 is requested. Tests should check that a null detail does not throw, and that a pull after page 2 of 3 requests page 3 even when the counter is stale.